The "more" control in the mall's YsgFragment screen, like several other icon controls across the app, is becoming a text label rather than an image. Its view binding still expects an image view, so opening the screen would fail. Binding and field types should match the new layout.

Right now YsgFragment_ViewBinding looks up iv_more with findRequiredViewAsType and ImageView.class. The fragment declares the field as ImageView. That lookup throws when the view under that id has a different type. The layout for iv_more is probably becoming a TextView, so binding would fail as soon as the fragment's view is created. The fix is to switch both the @BindView field in YsgFragment and the class passed in the binding to TextView. Once nothing else uses ImageView, its import goes in both files.

I'm keeping the typed lookup rather than using the untyped findRequiredView, as nodata does. A wrong layout then still fails loudly at bind time instead of later at a cast. The same swap is going into QRCodeFragment, CheckQuanMaActivity, NewWalletActivity, MallHomeFragment and SpecificationAdapter2. I still need to check whether any code in YsgFragment calls image-only methods on iv_more, such as setImageResource. A test should open the fragment and confirm that iv_more binds as a TextView without throwing.